The homes screen's view-model factory calls two accessors on the app component, provideApplication() and getRxJavaSchedulers(), that no longer match that component's current accessor names. Building the HomesViewModel should use the component's present accessors so the homes module compiles against it again.

HomesViewModelFactoryImpl pulls each HomesViewModel dependency from the component. It gets the Application through homesSorter.appComponent.provideApplication() and the SchedulersProvider through homesTrackerFactory.appComponent.getRxJavaSchedulers(). The app component names these getApplication() and getSchedulersProvider(), and FlowValueProvider is already moving to getSchedulersProvider(). So I'll switch the two calls to those names and leave the rest of the method as it is. Adding aliases on the component is the other route, but it would keep two names for one thing.

The return types don't change, so no casts are needed. The argument order also stays as the comment describes, with savedStateHandle sixth, between the logger and the schedulers. Elsewhere getRxJavaSchedulers() still appears on a schedulers provider, for example in AdvertisingIdValidationFunction. That is a different receiver and stays. A test should build HomesViewModel through the factory and check that the application and schedulers it receives are the component's instances.